Two Robolectric tests walk through the same steps. The @me thread test in MessageThreadsTest does it, and so does the "later" thread test in ChatMessageActionsTest. Each one waits for the thread's list to fill, lays it out, checks that the first row is shown, presses that row, catches the MessageActivity intent, starts the chat, and checks that the pressed message is selected and stays on screen. The two copies can drift apart, and any new thread test would need a third copy. I want that flow to exist once, so that every thread test checks the same behaviour and only the message body differs.

Right now the @me test does everything inline on its `atMe` ListView. It waits until the adapter count is above zero, measures and lays the list out at 1080 by 1800, and asserts that child 0 is shown. Then it clears the recorded intents, performs the item click, and waits for a MessageActivity start. It builds the activity through create, start, postCreate and resume, waits for `getSelectPosition() >= 0`, compares the selected row's SipMessage body, and finally calls `ChatFlow.awaitRow` on the visible activity. ChatMessageActionsTest repeats all of this on its `kept` list almost word for word. Its one extra step sits between the layout and the click: it reads the row's tv_name and checks it against bob's cnname.

Because of that extra check, one helper that does everything won't fit. I'm splitting the flow into two public static methods on MessageThreadsTest, since that class already exposes `openThread` to the other test. The first, `firstRowShown(ListView)`, waits, lays out and returns the shown first row. The second, `pressOpensChatAt(ListView, View, String)`, presses that row and checks the chat selects the given body and keeps it visible. The caller can inspect the row between the two calls. The assertion messages become generic ("listed", "row shown"), because the helpers no longer know which thread they're looking at. The comment about the @ mark being cleared is specific to @me, so it moves to the call site.

Once it uses the helper, ChatMessageActionsTest no longer needs its ActivityController import, so that import goes. I still need to check which of its other imports, such as Intent, ArrayList, MessageAdapter, SipMessage and Cursor, are still used before I drop any of them. Both tests should keep asserting exactly what they did before, and the only difference is where the code lives. The helper always clicks position 0. That matches both callers, since each one passes the row it got from `firstRowShown`.